FollowFragment still uses the old list helpers. It sets up its recycler through a static PriceUtils call and shows its retry state through the generic showError. Other screens have moved to the shared RecyclerView init extension and to showNetworkError. This screen should match them so the old helper path can be dropped.

Today FollowFragment.initView wires recy_list through PriceUtils.initRecyclerView(recy_list, mActivity, mAdapter). When the network fails, netWorkError hides autoclearanimation and calls showError with a retry listener. That listener clears mAdapter, notifies it, and calls onRequestData(true). Sibling screens now use recy_list.init(mActivity, adapter) from app.util. MySchoolActivity and the chat-talk fragment show their retry state through showNetworkError. I am switching this fragment to the same calls and swapping the PriceUtils import for app.util.init.

I am keeping this file narrow. The fragment stays on BaseRefreshWithFooterFragment, and I am not renaming mAdapter or netWorkError the way the BaseRefreshFragment subclasses are. I still need to check that BaseRefreshWithFooterFragment keeps those names. The retry body keeps clearing before the reload so stale rows do not stack. A test should check that a failed load shows the network-error state and that tapping retry empties the adapter and issues a forced refresh.